Logging in the SDK and in the app goes through a helper class, `pk.a_2.a`, whose methods have single-letter names like `a`, `d`, `k`, `l`, `g` and `m`. Nobody reading a call can tell which log level it uses. It is also unclear how output is enabled or filtered in debug and release builds. We want every log call, in the SDK implementation and in the app classes that share the helper, to go through Timber with an explicit level. The levels should match what each call already means, and the message text and format arguments should stay the same.

Every log statement in `BranovanSdkImpl` calls a static method on `pk.a_2.a`. The method names say nothing about severity, so I have to infer the level from how each method is used. `a` carries ordinary progress messages such as "Executing command:" and "Tracking lifecycle events", so it is debug. `d` always takes an exception first, as in "Failed shutdown" and "Exception when executing command", so it is error with a throwable. `l` carries "SDK Running in deprecated mode - no global listener!", which is a warning. `g` carries the one-time "Starting branovan sdk version:" line, which is info. `k` carries the chatty "Handling message:" traces in `LoggingMessageListener`, so it is verbose. In the app code, `m` takes an exception for non-fatal cases like "Could not pop stack immediate", so it is a warning with a throwable. These mappings are probably right, but the helper's real behaviour still needs a look before I commit to them.

The fix is to import `timber.log.Timber` and change each call to `Timber.d`, `Timber.e`, `Timber.w`, `Timber.i` or `Timber.v` by that mapping. The message strings and arguments stay exactly as they are. I considered calling `android.util.Log` directly, but that would force a tag on every call and give up the `%s` formatting the messages already use, such as "Sdk onForeground(), channel: %s" and "scaling image, before: %sx%s". I also considered wrapping the helper in a better-named facade. That would keep an extra layer we don't need. The other classes touched alongside this one, `WhiteLabelApplication`, `HomeNavigator` and `ImageViewPopulator`, move to Timber as well, so one library everywhere is the consistent choice.

Formatting is the detail to watch. Several calls build the message by string concatenation, for example "Cleanup, removing offer: " + offer and "Executing command:" + a class name. As I understand Timber, it only runs the format step when arguments are passed. A concatenated value that happens to contain a percent sign should therefore not break those calls. The calls that do pass arguments already use `%s` placeholders, so they should format the same way. `ImageViewPopulator` passes an explicit empty `new Object[0]`, which Timber should treat like passing no arguments. The exception-first calls keep their order, because `Timber.e(e, ...)` and `Timber.w(e, ...)` also take the throwable first.

Timber prints nothing until a Tree is planted. If the app does not plant one, every one of these messages disappears silently, including error logs from the `exec` catch block and from the offer cleanup in `onBackground2`. I need to confirm where the application plants a tree, probably in `WhiteLabelApplication`, and whether release builds should get a filtered tree. I don't think the SDK should plant one itself, since the host app owns that decision.

Outside this file, the SDK module's build configuration has to declare the Timber dependency. The app may already have it, but the SDK module cannot rely on that. Any remaining users of `pk.a_2.a` need the same treatment. Once nothing references the helper, it can probably be removed, but that needs a search first.

For tests, I would plant a recording Tree and check priorities and throwables on a few paths. Constructing the SDK with a null listener should log at WARN. A failure caught by `exec` should log at ERROR with the exception attached. A successful upload callback should log "upload file message result: %s" at DEBUG, with the message type substituted in. A test of `scaleImage` on a 1000x333 bitmap could also check the before and after messages. That confirms the format arguments still render.